The SDK version checks in this utility file compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29 and 33. They appear in the PendingIntent flag helper, the storage, media, camera and write permission helpers, and the Parcelable getters on Bundle and Intent. Someone reading them has to remember which Android release each number means. Lint and IDE tooling also handle these checks less well than checks written with named version codes. Every check should use the named Build.VERSION_CODES constant for its level, and app behaviour on every device must stay exactly the same.

Every version gate in this file is a comparison like Build.VERSION.SDK_INT >= 33 or >= 28. makePendingIntentFlag adds FLAG_IMMUTABLE at 23 and above. The permission helpers (storageAllPermission, storageImageAndVideoPermission, imagePermissionAsString, imagePermission, audioPermission, videoPermission) split at 33 and 28, and cameraPermission splits at 33. writePermission and readWritePermission split at 33 and 29. The inline reified parcelable and parcelableList extensions use 33 to pick the type-checked getters over the deprecated ones. The logic is correct, but the literals carry no meaning. A reader must already know that 33 is Android 13, and the nearby comments only partly fill that in.

The need is readability and maintainability, not a behaviour fix. Named constants make each gate self-explanatory. Android tooling also tends to recognise the pattern SDK_INT >= Build.VERSION_CODES.X more reliably when deciding whether a newer API call is guarded. That matters here for getParcelable(key, Class), the typed getParcelableExtra and getParcelableArrayListExtra, and the READ_MEDIA_* permission constants.

The mapping has to be exact, so I will check it level by level. 23 is M, 28 is P, 29 is Q, and 33 is TIRAMISU. Every comparison keeps its >= operator, so each boundary falls on the same API level as before. Each when branch still goes to the same array. The constants are compile-time values, so the generated code is the same and nothing changes at runtime.

I am deliberately not going further. For example, I could collapse the duplicated branches in writePermission and readWritePermission, where the 33 and 29 branches both return an empty array. I could also merge the identical P and else branches in imagePermissionAsString. Both are tempting, but they mix a cleanup into what should be a purely mechanical rename, and they make review harder. The existing comments about API 23, 29 and 33 are still accurate, so they can stay.

One edge case to check is the compile SDK. TIRAMISU exists as a constant only when compiling against API 33 or higher. The file already references getParcelable(key, T::class.java) and READ_MEDIA_IMAGES, so the compile SDK is probably at least 33 already. The inline reified functions are copied into callers, but the constant folds to its value, so call sites are unaffected. No imports need changing, because Build is already used throughout. Other files in the project may still hold similar literal checks, which are worth a look separately, but they don't need to change for this file to be consistent.

Tests should pin down that behaviour is unchanged at the boundaries. With Robolectric or a parameterised SDK setup, storageAllPermission at API 32 and 33 should return the legacy and per-media sets respectively. Its P branch should take effect at 28 and not at 27. writePermission should be empty at 29 but not at 28. makePendingIntentFlag should add FLAG_IMMUTABLE at 23 but not at 22. The parcelable helpers should return the stored object on both sides of 33.